When no download path is set, the JSON reader returns nothing at all, even though the app ships a bundled copy of the file in its assets. It should fall back to the bundled copy, as the XML parser already does, so configuration still loads.

Right now getInputStream returns null as soon as either filePath or fileName is empty. With a missing download path, callers get no stream, although the bundled file is still in the assets. The path only matters for building the working-directory File and checking whether a downloaded copy exists, so only an empty fileName should cause an early return. With no name there is nothing to open anyway.

I'll keep the early return for an empty fileName and build the working-directory File only when filePath is non-empty. Otherwise it stays null, and the exists() check guards against null. The assets open and the version comparison that prefers the downloaded file stay as they are. A test should cover three cases: an empty path returns the asset stream, an empty name returns null, and a valid path that holds a newer file still picks the downloaded copy.